Several comments in the event view model, and in the filter and pin-code code around it, begin with short markers such as "P5:", "P7", "P9", "P3", "P4" and "P11". Some sit alone on their own line; others stand in front of an otherwise useful explanation. Nothing in the code defines these markers, so they mean nothing to a reader and clutter the documentation. I want them gone while every real explanation stays, so the comments read as plain descriptions of what each member is for. No behaviour should change.

In EventViewModel, the comment on mutableTimeline and the one above the members that TimelineFragment calls open with "P5:". The comment above the CloseUserRegistration init block opens with "P9:". Three more markers stand alone on their own lines: "P5" above currentPagination, "P7" above showPlusBanner and "P9" above placeholder. Each of those three members already has a KDoc block right under the marker. The same pattern shows up in FilterAdapter, FilterViewModel, FilterItemData, EventViewHolder and FollowPinCodeFragment. More files probably carry it as well, and I still need to search the whole project.

The cleanup has two rules. Where a marker prefixes real text, I drop the marker and the colon and capitalise the first word, so "P5: the timeline's own source…" becomes "The timeline's own source…". Where a marker is the whole comment, I delete the line. The KDoc or comment that follows already explains the member, and an empty "//" line would just add noise. I considered replacing the markers with a legend that explains them. I'm not doing that, because they carry no meaning a reader could use, and the explanations already stand without them.

I will touch comments only. Declarations, the init block that launches CloseUserRegistration, and the placeholder lambda that delegates to MultiFunction(15) all stay the same. I have to watch for comments that run across several lines, so that only the opening marker goes and the continuation lines stay aligned. I also have to keep every "kind N" reference exactly as written. There is no behaviour to test. The checks are that the project still compiles and that a search for comment markers of the form "P" plus digits finds nothing left.